Several start-up jobs in the app are only half checked, and some of them do not work for a real user. A message that arrives while the app is in the background should post a notification in a channel the app created, so it shows on Android 8 and later. Tapping it should open that sender's chat, not just launch the app. After the correct unlock gesture at launch, the user should reach home. A VPN chosen in the server settings should connect at the next login. The share picker should open even for a user with no conversations. Each of these needs a test that proves it end to end.

The start jobs test is too soft in several places. Job 12 never looks at a real notification. It idles for 1500 ms, builds its own Intent to `DispatcherActivity` with `id` and `messageType` extras, and opens that. If no chat starts within 3000 ms, it sends a second message and waits again. That passes whatever the notification carries. Job 9 stores the gesture "0124678" and only waits for `GestureVerifyActivity` to start, so nothing checks where a correct gesture leads. Job 12a stops at the picker intent's mode of 0x12. Between jobs 5 and 7 there is no job 6, and no test covers a VPN picked on the server settings.

The app side explains why the notification test had to dodge. `MessageRemindManager` posts through `MessageNotification` with the package's launch intent, so a tap opens the launcher activity and not the chat. The channel may not match the sound and vibration settings either. I am routing it through `RecentNotification`, created by `NotificationFactory` once per sound/vibration type and cached in the manager. That gives the `DispatcherActivity` tap target, honours the receive switch, and uses a channel that fits the settings. For the gesture, `WelcomeActivity.navigateNext` starts `GestureVerifyActivity` with no destination. It probably needs a `toclass` extra naming `HomeActivity`, the way the comment says PingChecker already asks for it.

The test then reads the notification the app actually posted, through the shadow `NotificationManager`. It asserts that the notification has a channel id and that the channel exists, pulls the saved intent from `contentIntent`, checks that it targets `DispatcherActivity`, and opens it. From the started `ChatActivity` it checks that the `RecentContactsBean` under `recentContactsMap` has chat id "lisi". Two conditions matter here. First, the manager skips notifying when the fragment in front already shows that message type. So before lisi sends, the app has to be put in the background, with resumed screens paused and stopped, which needs a helper in `StartFlow`. Second, the login must be strictly online first, or the message can race the connection.

Because `MessageRemindManager` is a singleton, its cached notifications would outlive a test. The channels would then never be made again against a fresh `NotificationManager`. `StartFlow`'s reset therefore clears `sInstance`. The same reset should also restore the shipped CA host, since an earlier login in the JVM may have stored another. That matters for job 5's new step, where forgetting the password after the server settings round trip must still get the "has_send_validatecode" toast.

The new job 6 chooses the first VPN vendor from the chooser dialog and fills in host, port, name and password through each row's input screen. A small helper does that: it opens the input activity, types into `mEtName`, presses back, and hands the result back to the settings screen. The test then logs in and waits for the dialog with `et_input_sms_code`, enters "8866", validates, and expects home with `VpnManager` connected. A finally block disconnects the VPN and clears the selected VPN id, so later tests do not inherit the choice.

To pin down the rest, job 9 stores "12369", draws 1, 2, 3, 6, 9 on the pad, follows to `HomeActivity`, and asserts that the verify screen is finishing. Job 12a opens the picker for a user with no conversation and asserts that it is not finishing and shows "最近消息". The settings test that turns receiving off should, in turn, see the unread count rise while no notification is posted.